When loading the next page of a list fails, for example because the server cannot be reached, the page counter stays advanced. The next scroll to the bottom then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now the scroll-to-bottom path increments getRefreshData()'s current page before calling requestFromServer(true), so the request parameters pick up the new number. The comment there even says the increment is not rolled back on failure. In onFinish, the failure branch only calls mLoadingHelper.setLoadFailed(). The page stays bumped, and the next load-more asks for the page after the one that never arrived. I could move the increment to after a successful response, but the request parameters read the page number before the call, so that would change how every subclass builds its request. Stepping the counter back by one inside the !isResponseSuccess branch is the narrower fix.

The rollback has to apply only when isLoadingMore is true. A failed refresh must not touch the page. I'll update the comment at the increment to say a failure steps it back. To pin this down, the test stops the server, scrolls to the end, waits until getRefreshData().isLoading() clears, then restarts the server and checks that scrolling again still brings in the second page.